ServiceMenuActivity still imports HolidayAssets from the theme package and getDimenPixelSize, setCapitalizeWordsInput, setDigitsOnlyKeyListener and show from viewext. Those symbols now live in other packages, so the debug menu screen no longer compiles. It needs to point at the new homes so the build succeeds and the screen behaves as before.

ServiceMenuActivity pulls HolidayAssets from theme and several view helpers from viewext. As part of a wider reorganisation, HolidayAssets now lives under ua.com.renritra.view.holiday. getDimenPixelSize, setCapitalizeWordsInput, setDigitsOnlyKeyListener and show probably now come from app.ui.ext. The stale imports no longer resolve, so only the import paths need fixing. Call sites keep their names, and the activity's logic does not change.

I repoint only the moved symbols. inflateView and setPaddingDefaults stay on viewext, because this move does not touch them. Adding wildcard imports or type aliases would hide where each helper really lives, so I use explicit imports. I still need to confirm that the relocated extensions have the same signatures and receiver types, because a changed overload would break compilation or behave differently. Other files that import from the old packages probably need the same treatment. A successful compile is the main check. A quick manual pass over the debug menu, covering the tips input fields and the holiday assets, would confirm nothing regressed.